The frames photo editor, like the portrait, profile and greetings screens, has no checks for what happens when things go wrong. If it is opened without the photo it needs, it should close cleanly instead of failing. If saving fails, the user should be told. On devices older than Android Q, saving a new picture should leave earlier saved pictures in place. Each of these should be covered by a test.

The editor tests already cover sharing and setting a wallpaper from the finished picture. They never exercise the failure paths or the storage path used before Android Q. The same gaps exist in the other editors, so I want one shared set of helpers in the common fixtures and each editor's test calling them. One helper opens the activity without its photo and expects it to close; I pass EditActivity and "frames", which is probably the category or extra the editor keys on. Another makes storage refuse the write, clicks the given save control and expects the failure to be reported. For this editor that control is binding.save. The last runs a save as a pre-Q device would, for a ".png", and hands back the file written.

For the save test I capture the picture with draw on binding.rootRelative. I call saveBitmap directly and decode the returned file. sameAs requires identical pixels, which PNG should keep. saveBitmap has to be reachable from the test. Whether each activity actually reports the error and keeps earlier files, rather than overwriting them, still needs a look. A test should pin down that the refused save is reported and that the pre-Q save writes the exact bitmap to the returned file.